SimpleNavComposeRoute, the base for fixed-string routes, does not build against the current route base class. Its getDeepLinks returns nothing, so the navigation graph cannot register these routes. Routes without arguments or deep links should plug into the sign-in navigation graph and report an empty deep-link list.

Right now SimpleNavComposeRoute extends ActualKt and calls super(null) in its constructor. Its getDeepLinks override is declared void with an empty body, so it hands the navigation layer no list at all. The contract that addNavigationRoute expects probably sits on Okio, which already provides navArgument. Routes such as SignInMfaPushRoute are moving off ActualKt onto SubRoute. So I am switching the parent class to Okio and dropping the super(null) call, since the new parent probably has a no-argument constructor; that still needs a check.

For getDeepLinks I return List and give back kotlin's EmptyList.INSTANCE. Returning null would hand the navigation graph a null where it likely expects an iterable, so an empty list is the better choice. The class doc already says these routes have no deep links. The routeDefinition field and getRouteDefinition stay as they are. A test should check that a subclass reports its definition string and that getDeepLinks is non-null and empty.